The home screen's binding cannot take its subscription view model through the generic variable-setting path. A caller that sets variables by id, such as the layout mapper or an include, has nothing bound. It should accept its own variable by id and refuse the others.

Right now FragmentHomeBindingImpl has a typed setter, setSubscriptionViewModel, but no override of setVariable. Any code that sets variables by BR id therefore cannot reach it. I'll add setVariable so that BR.subscriptionViewModel is cast to SubscriptionStatusViewModel and passed to the existing setter, which keeps all the dirty-flag handling in one place. Any other id returns false. The other bindings do not all follow one pattern. ActivityPlayBindingImpl and DialogSubscriptionManagerBindingImpl also accept billingViewModel. ContentPlay and FragmentPremium return false for everything. ContentPremiumOffer and ActivityPlayToolbar return true without doing anything.

This layout has no billing setter, so I won't route billingViewModel here. Reporting false for it is more honest than silently claiming success. Passing a wrong type under the right id will throw a ClassCastException from the cast. A test should check three things: setVariable with BR.subscriptionViewModel returns true and the model reaches the binding, BR.billingViewModel returns false, and an unrelated id returns false.